The GetSocial helper functions for the community remote data source have the same names as the data source's own methods, such as getReactions, getUser and getGsUser. The data source's calls don't resolve to these helpers. Each method should reach its helper so reactions, users and topics load, and get decorated, correctly.

Right now the reactions helper is an extension on CommunityRemoteDataSource named getReactions. It fetches a page through GetSocialConverter.getReactions (a null cursor means the first page). When shouldDecorate is true, it passes only that page's entries to decorate. The data source probably has its own getReactions method. In Kotlin a member always wins over an extension with the same signature, so calling getReactions inside the withGetSocial block would hit the member again and never reach the helper. The data source already calls helpers named with an Action suffix, like getUserAction and getGsUserAction, and passes `this` to them. The receiver already supplies the data source, so that extra argument is redundant.

I'll rename this helper to getReactionsAction, matching the other helpers, rather than renaming the public interface methods. I'll also change the named argument to decorate(reactions = …). decorate's parameter is probably renamed alongside, which I still need to check. The data source's call sites must use the new name without `this`. A test should confirm that the data source's getReactions returns the converter's page, and that it calls decorate only when shouldDecorate is true.